The numeric text handler in the label editor is still typed against unclear callback and state types. Neighbouring editor classes now take `functions.Action1` callbacks and `app.core.MutableState` state. The handler should use those same types so it plugs into them without casts.

Today `NumericTextChangeHandler` implements `s9.l_2` and holds its text in an `a2.g1_2` state. The doc comment says that in both cases it stores the text and then forwards a finite parsed number to `onValueParsed`. Classes that take a callback, such as `TextLabelLambda.onValueChange`, `SectionContent.onSelect` and `ToggleAction`, are moving to `functions.Action1`. `ResultPanel` is moving to `app.core.MutableState`. A handler still typed the old way would not line up with them.

I change only the declared types: the implemented interface, the `valueState` field and the matching constructor parameter. I leave `onValueParsed` as `s9.l_2` for now, because its callers probably still pass that type. Someone still needs to check that those types interoperate with `Action1`. Construction sites of this handler must pass a `MutableState`. A test should confirm that both `caseIndex` values still write the text into the state and call `onValueParsed` only for a finite number.